The playback-parameter callback adapter still reaches the player listener through opaque internal types, `n6.f0_2.c_2` and `n6.e0_2`, calling `v0`. It should notify listeners through the public media3 `Player.Listener` API, passing a `PlaybackParameters` value. That keeps it consistent with the other listener adapters moving to media3 and makes the dispatch readable.

Right now `invoke` in `ContentPredicateAdapter` casts its argument to `n6.f0_2.c_2` and calls `v0` with the target cast to `n6.e0_2`. The class comment likewise says an `n6.e0_2` gets invoked. The sibling adapters are moving to `androidx.media3.common.Player.Listener`: tracks, timeline, cues, errors, metadata, media item transitions. So this one is out of step. Judging by the matching Kotlin adapter, `v0` is the playback-parameters callback. That maps it to `onPlaybackParametersChanged`, with the target cast to `androidx.media3.common.PlaybackParameters`.

I'll use fully qualified names inline, as several of the other Java adapters do, instead of adding imports. The Javadoc needs updating too, to say a PlaybackParameters is invoked. Nothing else in the class changes. A test should hand in a `Player.Listener` mock with a `PlaybackParameters` target and check that `onPlaybackParametersChanged` receives that exact instance. A wrong target type should still fail with a ClassCastException, as before.